Derived attributes have no test coverage when they are read through an attribute value reference. The existing tests cover plain stored attributes, including the runstate handling for `Getruntimevalue`. Nothing checks what happens when the attribute is derived and its body must run first.

I want a test that fixes this two-step behaviour in place. The first read starts the body in a fresh frame, with `self` bound to the right instance, and yields nothing yet. A later read returns the computed value and releases it. Without this, the interpreter's handling of derived attributes can break without anyone noticing.

The existing tests build a small model in the fixture. There is a stack, a current frame, and an instance `dog` with its handle `d`, plus an `age` attribute whose value reads as 5. They then check `AttributeValueReference_c` for ordinary stored attributes. The derived branch of `Getvalue` is probably the path that does the most: it has to start the attribute's body, bind `self`, and later pick up the result the body produced. None of that is exercised today. No production code needs to change for this. I only need to describe the behaviour as I understand it and pin it down.

To reach that branch I have to build the chain a derived attribute really has. An `Attribute_c` is specialised by a `BaseAttribute_c` over R106, which is specialised by a `DerivedBaseAttribute_c` over R107. That links over R693 to a `DerivedAttributeBody_c`, which is a `Body_c` over R698. The body gets an outer `Block_c` over R666 with at least one `Statement_c`, and a `self` variable carrying an `InstanceHandle_c`. The instance also needs an `AttributeValue_c` for the weight, tied to `dog` and `weight`. I am deliberately not stubbing anything. The point is that the lookup walks real associations.

The first read of the derived reference should return null. After it, the top of the stack over R2929 should be a new frame, not the caller's frame. That new frame's previous context over R2928 should be exactly the caller's frame, so I use `assertSame` to check identity. To show `self` is bound to `d`'s instance, I read `age` through `self` in the body frame and expect 5. That checks the binding indirectly without depending on how the handle is stored.

The second step simulates the body finishing. I attach a `RuntimeValue_c` holding 12 to the attribute value over R3304. A read from the caller's frame should then give 12, and the R3304 link should be gone afterwards. If the link stayed, a later read would reuse a stale value instead of running the body again. Checking that the link is dropped is the edge case that matters most here. It needs `assertNull` and `assertSame` added to the imports.